The customer transaction detail screen no longer builds against the reworked view model and receipt views. The receipt-expanded state and the receipt builders' summary and invoice inputs changed shape. The screen must compile again, with the remaining-debt toggle and the receipts behaving as before.

In this activity I read `viewModel.isReceiptExpanded()` as a method call in two places. One observer sets the visibility of the `containsRemaining` view inside `paymentLayout` through `visibilityOf(show)`. The other forwards the value to `onReceiptExpandedChanged(show)`. The view model probably now exposes this LiveData as a Kotlin property, so both call sites need plain property access. I could add a function-style getter back to the view model just to keep these callers unchanged, but that would duplicate the property for no gain. Each observer's body stays as it is.

The receipt builders in `UtangReceipt` and `UtangOldReceipt` have to accept nullable results from their `setSummaryDto` lambdas. `UtangReceipt`'s `setInvoiceData` needs the same. The values this screen feeds them are probably nullable now. I still need to check that each builder's `initialize()` copes with a null summary or invoice block.

A test should check three things. Toggling the expanded state shows and hides `containsRemaining`. `onReceiptExpandedChanged` runs on every change. A receipt renders, without crashing, when its summary or invoice data is missing.